The get-started view model still uses the old ways of checking feature flags and logging analytics. Elsewhere, the terms-and-conditions link click is now recorded as an action event, but the flows do not log it the same way yet. The legacy get-started screen and the fingerprint screens are being moved to that action event. This screen should log the same "termsAndConditions" / "click" / "link click" event as an action, and should read its feature flags the way the rest of the framework now does. Behaviour must not change otherwise: same flag conditions, same navigation to the terms screen with its bundle.

Today every `FrameworkFeature` check in this view model goes through a free-standing `isEnabled(FrameworkFeature.X)` helper. That covers activate-profile, the custom open-account links, NokNok registration and the location-services check. The terms click calls `analyticController.logFeature(...)`. `FeatureToggle2` is already checked with its own `isEnabled()` on the flag itself, so this file already mixes two styles. The plan is to move everything to asking the `FrameworkFeature` value directly and to drop the wrapper call.

On analytics, the same terms click is logged two different ways right now. The legacy `GetStartedViewModel` and `FingerprintAuthDialog` call `logFeature`, and `FingerprintLoginFragment` calls `trackEvent`. All of them are being aligned on `logAction` with identical arguments, so this Kotlin view model has to follow. I keep the three strings exactly as they are so reports still group the event the same way.

The feature rewrites are mechanical, but I need to read the conditions carefully. `activateProfileEnabled` stays SBSA AND the activate-profile flag in the territory path. In the location path it stays `isInSouthAfrica()` AND the flag, and that assignment still happens only when `LOCATION_SERVICES_CHECK` is off, so the negation must survive. `isNokNokRegistrationEnabled` stays a three-way AND with `allowNokNok`. Both uses of the custom-links flag keep their branches: the check against `supportedTerritories` plus `isPresent` in `updateOpenAccountState`, and the builder path in `onOpenAccountClicked`, where a null intent still posts nothing. I am replacing the call form only, not the logic.

I also want to pass the bundle to `NavigationRequest` positionally instead of as `bundle = bundle`. The Java side already builds it as `new NavigationRequest(route, bundle)`. The class is probably Java or its parameter names are not stable, so a named argument from Kotlin is fragile, and the positional two-argument form matches the other call sites. Before relying on this I still need to confirm the two-argument constructor takes the route first and the bundle second.

Other callers move in the same sweep. The presenter and fingerprint callback methods get renamed, `GetStartedFragment` now calls `handlePingResult` and `isSouthAfrica`, and the legacy view model returns typed `LiveData<Boolean>` and uses `getStringResource`. Analytics mocks or fakes that stub `logFeature` will need updating. For tests, I want to pin down that `onTermsAndConditionsClicked` calls `logAction` with those exact three strings, and that `navigationEvent` receives a request carrying the terms route and the bundle with the URL. I also want table-style checks over flag combinations for `activateProfileEnabled`, both with and without the location-services check, plus the open-account state and NokNok gating, so the call-form switch provably changes no outcome.